The meeting control menu has fallen out of step with the libraries and helpers around it. It still refers to the old video QoS type and its loss-rate getter from the call library, and it resolves the meeting owner's name through the old contact-matching helper that needs an activity and a number type. Neighbouring classes in the same package also need to bring the bottom bar back, but cannot. The menu should build against the current call library and helper, keep showing the same QoS details and owner title, and let package code show the bottom bar.

Today the control menu fragment stores a `VideoQosInfo` in `videoQos`, accepts one in `setQos` and `fillQosDetail`, and reads delay, jitter and `getLossRate()` from it when the call is video. The call library now exposes this data as `VideoQos`, whose loss-rate getter is `getLostRate()`. So the import, the field, both method signatures and that one getter call all have to move together. Delay and jitter keep the same getters and the same " ms" suffix on jitter. `setQos` keeps its contract: a null `videoQos` leaves both stored values, including `audioQos`, unchanged and does not refresh the open dialog. I only touch its parameter type.

The owner name lookup currently calls `MeetingHelper.findMatchingContact(getActivity(), myInfo.number, myInfo.type)`. The helper now resolves a display label from the number alone, so I switch to that call. The guard stays the same: the lookup runs only when `myInfo.number` is non-empty and not "0". The title still prefers the session id and falls back to `myInfo.owner` only when there is none. The audio fragment makes the same switch for participant numbers, so both screens should label contacts the same way. One point needs a look in the helper: with no activity and no type passed in, it has to get its context some other way and still return something sensible for unknown numbers, since `ownerName` is used directly.

`showBottomBar` is private, yet the menu and activity logic now live in small package-level helper classes. The activity already loosens `meetingClosing` in the same way, so I drop `private` to package access rather than add a public wrapper. That keeps it out of the public surface while still letting those classes call it. It still sets `bottomBar` visible and calls `menuListener.onCancel()` as before.

To test this, I would check that a video call's QoS dialog shows the loss-rate value taken from `getLostRate()`, alongside the delay and jitter values. A null `setQos` call should change neither stored value. The owner title should resolve through the new lookup for a real number and skip it for an empty number or "0". Finally, a class in the same package should be able to call `showBottomBar`, which makes the bar visible and cancels the menu listener.